While a sentence is recording, the sentence-speaking test never checks that the first version's cover view is actually on screen and spans the whole pager, blocking taps meant for the page. A cover that shrank or vanished would let page taps through mid-recording unnoticed. The test should catch that.

Today the sentence-speaking test taps the record button and waits until the fake recorder has read 3 * 32000 bytes. After a pause it taps again and waits for the score label to fill. Nothing checks what the screen looks like during recording. On the first version, SentenceSpeaking, a cover view with id ll_forbid_click should lie over the pager so taps don't reach the page. If its layout broke, say wrap_content height or never made visible, the test would still pass. The follow-read test in ReadAfterTest has the same gap for ReadAfterDetailActivity, so I'm adding the matching check there, which also needs the assertEquals import.

Right after the recording wait, I check whether speaking is a SentenceSpeaking. Other versions probably use a different blocking mechanism or have no such view, so I skip them. For the first version I fetch the cover, assert it is on screen with ToeflApp.assertOnScreen, and assert its height equals the height of the vp pager. Comparing against the pager's actual height rather than a fixed number keeps the check independent of screen configuration. That pins down both that the cover is shown and that it covers the full page.